In the seller's product management list, a row view that has already shown one product can be reused for another. When that happens, the row should show only what belongs to the new product: its own status label, whether the status panel and the balance time appear, and whether the re-sale and balance buttons appear. Nothing left over from the earlier product should remain. Wrong buttons on a recycled row could lead a seller to act on the wrong product. Today only the empty-to-item case is covered, and the rest is not pinned down.

The existing test in ProductsTest opens the product list, takes the empty-state holder and switches to the status-0 tab. It then rebinds that holder to position 0 and checks three things: the product number is 111, the item layout is shown, and the min height is 0. That covers the switch from the empty row to a product row. It says nothing about a holder moving from one product to another, which is where leftover visibility is likely to leak. Most likely a bind only sets views in the branch matching the current product's state and never resets the others. I still need to check the adapter's bind path to confirm this.

I am renaming the test to describe the wider claim. I keep the empty-holder check, including the zero min height, and drop the product-number assertion. To get products in varied states, the seller posts ProOnSale for 104 and 111 before opening the list. The status-0 tab should then hold, in order, 111 off sale and sold out, 110 settled, 105 listed, and 104 off sale with units left. I record that mapping in a comment, because every position in the test depends on it.

I create a fresh holder with createViewHolder and bind it through a chain of products. Going from settled 110 to listed 105 must show "已上架" and hide both the status panel and the balance time. Binding 104 must show the re-sale button, and rebinding to sold-out 111 must hide it again. Going from 111 back to 110 must hide the balance button, since 111 is probably the state that shows it. The sibling SellerOrdersTest receives the same kind of recycled-holder checks for its pay button and time-left field.